The feedback screen's view model still uses the old screen-state package and helpers: the previous content wrapper, error type and state-update calls, and the old event entry point. The other view models now share one state model and one base view model contract. This one no longer matches, so it stands out in the codebase and probably stops compiling once the old pieces go. Bring the feedback view model onto the shared state model and base contract. Its behaviour must not change: comment validation, error messages, the success sheet, answer toggling and navigation all stay as they are.

Today FeedbackViewModel passes a ScreenContent wrapper from the screenstate package to BaseViewModel and overrides onEvent. It updates state through updateState with lambdas of the form it.copy(...). It reads the current data with state.value.getContent<State>(), reports failures through showErrorMessage, and on success writes a ConfigLoaded straight into mutableState. The sibling view models (FaqViewModel, WebViewViewModel, MenuProxyViewModel, RenameViewModel) are moving to ContentState and ConfigLoaded from app.viewmodel.state, ErrorMessage from app.exceptions, handleEvent, and mapState with a receiver lambda. This class has to follow, or it is left on APIs that are being dropped.

The move is mostly mechanical, but the lambda shape changes. mapState appears to take its lambda with the state as receiver, so it.copy(...) becomes copy(...). In UpdateComment the old it.commentField has to become plain commentField, which resolves against the receiver. The explicit ToggleAnswer form stays as an argument to mapState. I need to check that mapState has an overload taking that reducer object, as updateState did. Reading the content becomes state.value.value()!!. The old getContent<State>() probably also assumed the state held content, so the not-null assertion keeps that assumption and adds no new failure case. In the success path I update state directly and wrap the copy in ConfigLoaded, using it.value()!! for the data. This assumes state is the mutable flow on the new base class, which I should confirm. The alternative would be mapState, but then the success path would no longer wrap its result in ConfigLoaded, so I keep the explicit update to leave that path as it is.

Ordering matters in Submit, and it must survive the rewrite. The highlight is cleared first, and only then is the current state read, so a valid resubmit is not left marked. The comment check still uses the untrimmed length against MAX_COMMENT_LENGTH with a strict greater-than. On failure it sets highlightInputField to true and then calls setError with feedback_comment_error_message before returning. The result branch still maps an UnknownHostException only when it is the cause to no_internet_connection_message. Anything else maps to try_again_later_error_message. isSuccess still drives the success sheet, including the skipped pool-time-zone case.

Elsewhere, the init block that loads reason groups on Dispatchers.IO switches to mapState as well. The Settings branch still hides the success sheet before navigating to SettingsRoute, and Home still goes to HomeRoute. The screen composable and any tests that call onEvent probably need to call handleEvent now. The BaseViewModel type parameters stay as State and LogLevel2, so callers that only observe the state should not need to change.

Tests should pin down several behaviours. A 1001-character comment sets the highlight and the comment error, while 1000 characters pass. A valid submit after an invalid one leaves the highlight off. A failure whose cause is UnknownHostException yields the no-internet message, and other failures yield the try-again message. A successful submit turns on successFeedbackSheetVisibility. UpdateComment changes only the comment value, ToggleAnswerEvent toggles the right answer, and Settings hides the sheet and then navigates.